The equipment screen no longer builds. Other parts of the game now use different names for the same things: the player's model sprite and its frame step, the player's vertical figure offset and display name, the shortcut-key icon, the way dialogs and toasts are shown, and how a window redraws itself. The character panel needs to compile and behave exactly as before. It should still draw the animated player figure, the name and level line and the corner hint icon, and it should still let the player pick a badge for an equipment slot.

Right now EquipScreen reaches into several shared objects by old member names. It calls create on the player's model to get its figure and update on that figure every paint. It reads player.figureOffset and player.name and draws GameData.imageL in the bottom-right corner. It opens OptionDialog and MessageToast through show, and it calls refresh on the badge-picker window inside the selection loop. Those members have been renamed elsewhere in the project. Battle already reads player.x and player.y instead of posX and posY, for example, and SynthesisScreen calls run on OptionDialog and MessageToast. So this file is the one left behind, and it fails to compile.

The fix is a straight rename at each call site. The model gives the sprite through getSprite with the same arguments (2, false). The sprite steps with advance. The offset is offsetY and the name is label. The corner icon is GameData.rIcon. Dialogs and toasts use run, and the window uses repaint. I could keep small adapter methods with the old names on those classes, but that adds a second name for everything and goes against what the rest of the code already does, so I update the callers. The arithmetic stays as it is: half the offset, the 80 / 2 x position, and the sleep(30) in the picker loop. The checks on getResult() and on an empty badge list stay unchanged too.

I still need to confirm that run on OptionDialog blocks the same way show did, because editSlot reads getResult() straight after it. I also need to check that repaint on the window is the call that redraws within the polling loop. A check should open the character screen and see the figure animating at the same position. It should see the name(level) line and the corner icon, and confirm that the "无徽章可装备!" toast still appears when the bag holds no type-6 items.